The member injectors implement an interface with an unclear name, s1.b.b, and expose a single method a(Object). Readers cannot tell what contract they fulfil. They should implement Dagger's AndroidInjector with its inject method, so the wiring reads as ordinary Dagger Android code.

Right now ReportDetailMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to BaseStyleFragment, sets its injector from component.createInjector() and then fills in the rest of its fields, which includes a new presenter for each injection. The behaviour is fine. The trouble is that the interface and method names say nothing. The sibling injectors (GroupInjector, SyncInjector, DataInjector, DetailInjector and others) follow the same pattern. DataInjectorFactory implements s1.b.a and returns s1.b.b. The right fix is to point every one of them at dagger.android.AndroidInjector and rename a to inject. Wrapping or aliasing the old interface would leave two names for one contract.

This is a rename only, so the body of inject stays the same. A wrong target type still fails with ClassCastException. Because the @Override annotation is kept, the compiler checks that inject really matches the new interface. Every call site of a(...) and every factory typed against s1.b.a or s1.b.b has to move too, and probably a few files I have not opened yet still need checking. A test should confirm that inject on a BaseStyleFragment sets the injector and gives each call its own presenter.